The pro-features screen for the celiac section does not build against the Google Play Billing library the project depends on. It imports billing types and an ad helper from packages that do not exist in the project. It also calls billing methods through short, unclear names such as a(), b() and c() that match no public API. The screen should compile and work against the real billing library and the app's own helper class, the same way the other pro and feature screens are being moved over. The purchase and consume behaviour should stay as it is today.

Right now Proceliac implements a PurchasesUpdatedListener imported from a bare billing package. It pulls BillingClientStateListener and ConsumeParams from that same place, and it keeps an AdHelper from an ads package. Every billing call goes through single-letter methods. billingResult.b() is compared against response codes, billingResult.a() is logged, and purchase.c() is checked against 1. The builder chains look like BillingClient.c(this).b().d(this).a() and BillingFlowParams.a().b(...).a(). None of these names line up with the com.android.billingclient.api classes that the other imports in this file already use, such as BillingClient, BillingResult, Purchase, SkuDetails and BillingFlowParams. So the file cannot resolve its own symbols, and the @Override on a(...) has nothing to override.

The cause is one problem, not many. The file speaks a vocabulary of names that the real library does not expose. I need to map each call to its public counterpart by what it does in context:
- The value compared to 0, 1 and 7 is getResponseCode().
- The logged string is getDebugMessage().
- The purchase field compared to 1 is getPurchaseState().
- The token passed into the consume params is getPurchaseToken().
- The builders become newBuilder()/enablePendingPurchases()/setListener()/build(), setSkusList()/setType() and setSkuDetails().
- The client calls become startConnection, querySkuDetailsAsync, consumeAsync and launchBillingFlow.
- The listener callbacks become onPurchasesUpdated, onBillingServiceDisconnected and onBillingSetupFinished.

I could add a thin adapter that keeps the short names and forwards to the library. But that keeps unreadable names alive in one more place, and the sibling screens (Hair, ProDigestion, ProRenal) are being moved straight onto the public API. Calling the library directly keeps all of these screens consistent. It also lets the compiler check the override signatures.

For the ad helper, the sibling screens replace their helper with MemoryCache from the app package and call clear() where they used to call load() or a(). I'll do the same in showAds() and onBackPressed() so this screen matches them. I won't add anything new here. Whether clear() is the right call at those points is something to check against MemoryCache itself, not something to settle in this file.

I must keep the behaviour otherwise identical:
- The numeric literals stay as they are: 0, 1 and 7 for response codes and 1 for the purchase state. I am not switching them to named constants in this pass, which limits the change to renaming.
- The lambda passed to consumeAsync still has the (billingResult, s) shape, so it should fit the consume response listener.
- The "inapp" type and the "unlock.pro" SKU stay unchanged.
- The seven feature branches that launch the billing flow all share the same try/catch for IllegalStateException and the same toast. Each needs the identical rewrite, and missing one would leave the file uncompilable.
- The launchBillingFlow(...).getResponseCode() result is still discarded, as before.

Other files need the same treatment. Hair, ProDigestion and ProRenal are being converted alongside this one, and any remaining screen that imports the old billing or ads packages probably needs the same mapping. The Gradle dependency on the billing library should be confirmed to be a version that still offers SkuDetailsParams, querySkuDetailsAsync and enablePendingPurchases. If the old packages have no other users after this, they can go.

For testing, the first bar is that the module compiles with no unresolved symbols and that each @Override is accepted. Beyond that, a test with a stubbed BillingClient should pin down three things:
- A setup result with response code 0 triggers the SKU query.
- onPurchasesUpdated with code 0 and a purchase in state 1 leads to consumeAsync with that purchase's token.
- Code 7 writes the "pro" preference the same way it does today.